The channel adapter doesn't build, and neither does the code around it. It imports a null-check helper from a package that doesn't exist. It also looks up layouts and view ids through an AppResources holder instead of the generated R class. Other adapters share the same problems. The project should compile against the real Kotlin runtime and the app's actual resources.

ChannelAdapter imports Intrinsics from a bare internal package. The Kotlin runtime class lives under kotlin.jvm.internal, so the import can't resolve. In getView, the row is inflated from AppResources.layout.item_epg_channel and the name view is found through AppResources.id.txtChannelName. The generated resource class is R, so those references should be R.layout.item_epg_channel and R.id.txtChannelName. I'm keeping the logic as it is. A recycled convertView is still reused, and only a missing one is inflated. The MultiClickListener is still set on every bind, so a recycled row reports its current name.

The same cleanup has to happen elsewhere. EpgAdapter and EpisodeAdapter call Q1.b_2.e and V1.g_2.U. Those become Intrinsics.checkNotNullParameter and StringsKt.padStart with a width of 2 and '0' as the pad. HeaderNav and GameFootballAdapter switch to R ids. After that, the main check is that the build compiles. A quick UI check should confirm that channel rows still show their names and report clicks with the right one.